The withdraw confirmation handler on the income screen still relies on project-local helpers for parsing the typed amount, reaching the fragment's view binding and launching the withdraw request. The neighbouring wallet and order handlers are moving to the standard Kotlin library, kotlinx.coroutines and the AndroidX lifecycle APIs, and this handler should do the same. Its visible behaviour must not change. Unparsable, zero or negative amounts still get the "请输入有效金额" toast and send nothing. With an auth token set, the progress bar still appears and the request runs tied to the fragment's view lifecycle.

Right now `WithdrawConfirmListener` parses the input with `AmountParser.parseAmount` and reads `incomeFragment.binding` directly through a binding type from `app.widget`. It starts the request with `CoroutineLauncher.launch(H.c(viewLifecycleOwner), null, new WithdrawTask(..., null), 3)`. That call shape is hard to read: the `null` context and the trailing `3` are unclear. They probably stand for "default context, default start". Callers have to know that convention, and it ties this class to helpers the surrounding code is dropping.

I'll parse with `StringsKt.toDoubleOrNull`, which also returns null for unparsable text, so the existing null-or-≤0 guard and toast stay as they are. I'll get the binding through `getBinding()` from `app.databinding.FragmentIncomeBinding`, matching what `ClickDispatcher` now does. I'll launch with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of a bitmask.

The order listeners keep their action classes and call `invoke(c)`. Here I'd rather call a suspend function, `WithdrawRequestKt.withdrawRequest(scope, fragment, token, amount, cont)`, because it can receive the scope directly. That function still needs to exist with exactly that signature. I also need to check that `WithdrawTask` has no other users before retiring it.

On edge cases, `toDoubleOrNull` accepts forms like exponent notation and "NaN". A NaN fails the `<= 0.0` test, so whether the balance check that follows rejects it still needs a look. The input type 8194 limits what the keyboard offers, but pasted text can still get through.

A test should pin down that "", "abc", "0" and a negative value give the toast and launch nothing. A valid amount with a token set should make the progress bar visible and start one request. With no token, the click should do nothing further.